When chain care sends a proactive message, any message the user sends while the model is still generating its reply gets lost. The agent's answer is saved over a copy of the chat taken before the model call. The user's new message should stay in the chat, in order, with the agent's reply after it, so the conversation history does not drop what the user just said.

In AgentEventExecutor, the method that saves the model's answer works from the chat object it got before the model call. It takes the "messages" array from that object, appends the reply and writes the chat back. The model call can take a while. If the user writes in the meantime, the stored chat gains a message that this stale copy lacks, and writing the stale copy back drops it. The simplest fix fits the existing code: just before appending, read "dorrono.chats" again and look up the chat by its id with findById. If the chat is found, use that fresh copy instead. If it is gone (latest is null), fall back to the object already in hand, so a deleted chat does not crash the save. There is still a small window between this re-read and the write. Narrowing it further would need locking in the database, which seems more than this case needs.

The test should reproduce the race on purpose. A stub model endpoint, while handling the request, adds a user message "u2" to the stored chat before answering with should_message true. After arming chain care and firing alarms, the test should find three messages, with "u2" at index 1 and the reply "真棒" last.